The static flag and index on SocketView that control frame pacing and prebuffering are named as if they were a logging switch and a sample rate. Anyone reading the decode, render or receive threads is misled about what those values do. They should be renamed so the names say what they really govern.

In H264DecodeThread, the frame loop checks SocketView.enableLogging. When it is false, every peeked frame is removed at once, in arrival order. When it is true, frames with timestamp 0 pass straight through. Otherwise, while initLevelDiff is set, nothing is taken until the queue size exceeds coeffTableB[sampleRate]. So enableLogging really means "pacing on" and sampleRate really picks the buffer threshold. FrameRenderer and FrameReceiveThread use them the same way, the latter to select coeffTableA. Neither has anything to do with logging or audio sampling.

I'm renaming the fields in SocketView to pacingEnabled and bufferLevel, with the same defaults of false and 4. I'll update every reader and fix the comments to match. A rename that keeps the semantics is safer than adding a new flag next to the old one, which would leave two sources of truth. Any other references need a search before the old names go. A test should pin down that, with pacing off, frames are consumed in order, and that, with pacing on, prebuffering holds frames until the queue size exceeds coeffTableB at the chosen level.